The home screen's ad code is written against method names that do not belong to the ads SDK's public API. Banner lifecycle calls, SDK initialisation, ad requests, interstitial loading and every ad callback use single-letter names such as a, b, c and d. This makes the code hard to read, and it probably does not build or behave correctly against the SDK the app depends on. The home screen should use the SDK's documented calls and callback methods, and keep its current ad behaviour: banner lifecycle handling, interstitial loading, clearing the ad after it is shown, and switching pages after dismissal.

Right now the fragment's onDestroy, onPause and onResume call binding.adView.a(), c() and d(). The banner is requested by building an AdRequest.Builder and passing it to an AdRequest constructor, then calling adView.b(adRequest). Initialisation goes through MobileAds.a. For the interstitial, InterstitialAd.b starts the load, and the load callback overrides a(LoadAdError) and b(Object), casting the Object to InterstitialAd. The full-screen callback overrides a(), b(AdError) and c(). The load-error fields are read as c, a and b. None of these names says what it does, and it is unclear whether they line up with the SDK's published surface at all.

The fix is to move each call to the SDK's documented name. The lifecycle calls become destroy, pause and resume, initialisation becomes MobileAds.initialize, loading becomes loadAd and InterstitialAd.load, and requests are built with new AdRequest.Builder().build(). That builder form already appears in the play screens, so I'm matching existing usage instead of keeping the constructor call. I could keep the builder-into-constructor pattern and rename only the methods, but that would keep depending on a constructor that probably isn't public.

The callbacks need the most care, because an override with the wrong name fails to compile under @Override. a and b on the load callback map to onAdFailedToLoad and onAdLoaded. onAdLoaded should take InterstitialAd directly, so the cast from Object goes away. On the full-screen callback, a, b and c map to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm going by what each body does: the dismiss handler clears the ad and posts the page switch, the failure handler clears and logs "The ad failed to show.", and the shown handler only logs. The error format string takes domain, then code, then message. I keep that order with getDomain, getCode and getMessage, replacing c, a and b. getCode returns an int, which still fits the %d placeholder.

The same opaque names are used elsewhere, so other files have to move in step. DownloadFragment has the same banner request and lifecycle calls. PlayActivity and PlayImageActivity have lifecycle calls and MobileAds.a. SplashActivity initialises the SDK, and the splash load and show callbacks read the error field b for the log message, which becomes getMessage. I'll also search the project for any remaining single-letter calls on ad types.

I'm keeping this change to renaming only, so behaviour should stay as it is. The isAdLoading flag is still set before the load and cleared in both load callbacks. The interstitial reference is still dropped on dismissal and on failure to show, so an ad is never shown twice. The onDestroy, onPause and onResume guards still check binding for null. The formatted error string is still built and not used. I'm not touching the adsEnabled check or the surrounding control flow.

A test should confirm that the fragment's lifecycle reaches destroy, pause and resume on the banner view. Using a fake ad loader, it should check that a successful load stores the ad and clears isAdLoading, and that a failed load clears both the ad and the flag. It should also check that dismissal and show failure both null out interstitialAd, and that dismissal triggers the page switch. Most important, it should confirm these callbacks are actually invoked, because a misnamed override would not compile while it carries @Override.